Several media helpers misbehave when things go wrong. The video thumbnail helper reports a thumbnail path even when no frame could be saved, and it never frees its metadata retriever. Saving an image or video into MediaStore on newer Android can leave an empty entry in the gallery when the byte copy fails, and the caller is never told. `isImage` also appears to reject real still images. The thumbnail helper should return null when nothing was written. Failed MediaStore copies should leave no row behind and should reach the caller. Still images should be recognised.

Today `getVideoThumbnail` creates a `MediaMetadataRetriever`, sets the data source, and either returns `photoPath` when the file exists or calls `BitmapSaver.saveBitmap` with `getFrameAtTime()` and only logs the boolean result. Either way it returns `photoPath`, so a caller cannot tell a failed save from a good one. The retriever is never released, so every call holds native resources until finalization. I plan to wrap the body in try/finally and call `retriever.release()` in the finally block. I will keep the save result in a local and return null when it is false. The javadoc will say that null means no frame was saved. On recent API levels `release()` probably declares `IOException`. Rather than widen the public signature, I plan to add `@SneakyThrows`, which Lombok provides and which the class can probably already use.

The two MediaStore insert methods share the same flaw on the scoped-storage branch. They insert a row, open an output stream, copy from a `FileInputStream`, and close both streams by hand. If the copy throws, neither stream is closed. The catch block only prints the stack trace, and the inserted row stays in MediaStore with no bytes, which shows up as a broken entry in the gallery. I will switch both streams to try-with-resources so they close on every path. In the catch block I will delete the `insert` Uri through the content resolver and then rethrow the exception. The methods return void, so rethrowing is the only way to tell the caller. Again I use `@SneakyThrows` instead of adding `throws IOException` to both public methods, so existing call sites keep compiling. The catch block still prints the stack trace before the delete, so the log output stays as before.

`isImage` gets its MIME type from `getMimeType(path)`. That helper probably goes through `MediaMetadataRetriever`, which cannot open still images, so `isImage` likely returns false for ordinary PNG or JPEG files. The code already hints at a better route: `BitmapFactory` with `inJustDecodeBounds` reads only the header and fills in `outMimeType` without allocating pixels. I will use that and keep the existing check, non-empty and containing "image". When the file is missing or cannot be decoded, `outMimeType` stays null, and `TextUtils.isEmpty` makes the method return false, which is the correct answer there. `getMimeType` itself stays for other callers. Whether anything else uses it for images still needs a look.

Outside this file, every caller of `getVideoThumbnail` now has to cope with a null return. Any place that loads the path straight into an image view or passes it along must check for null first. Callers of the insert methods will now get an `IOException` where they used to see silent success. Each call site needs a look to decide whether to catch it and show a message, or to let it propagate.

Tests should pin down the following. `getVideoThumbnail` returns null when `saveBitmap` reports false. It returns `photoPath` both when the file already exists and when the save succeeds. It releases the retriever on every path, including when `setDataSource` throws. For the MediaStore branch, a copy that throws must leave no row for the inserted Uri and must raise the exception to the caller. A successful copy must leave one complete row. For `isImage`, a real PNG or JPEG must return true, and a video file, a text file or a missing path must return false.